The chat detail route is still driven by GroupChatViewModel, while StreamChatDetailViewModel, which is meant to run it, no longer matches the app's current chat, profile, analytics and moderation APIs. It is written against older event, action, client, repository and report types. It should work with those current types so the route can run on it: the one-to-one accept/block prompt, adding friends, generating a share link, blocking or unblocking the other member and flagging a message. Until then the screen and its moderation tests depend on a separate view model, and the two drift apart.

StreamChatDetailViewModel implements ScreenStateHost over ChatEvent and overrides transformState with a StateBase block. It takes a DispatchHolder as its report-message dependency and handles ChatAction. Its emitted events are UiState for user navigation and DismissEvent for a generated link. Elsewhere the host contract now works on SessionState through handleEvent(event, handler), and the screen sends ActionEvent2 actions. So the view model cannot plug into the route that currently builds GroupChatViewModel. I'll switch the host type, the event store and the override to SessionState and handleEvent. I'll make handleAction take ActionEvent2, emit NavigateToUser and LinkGenerated, and inject ReportMessageUseCase in place of DispatchHolder.

Most of the remaining work is following renamed or reshaped APIs instead of adding adapters. The connected client is now read with observe() rather than a client property, and it comes from the clients package. The stored-entry call is appendStoredEntry. Blocking goes through setUserBlocked(flag, userId), so the user is converted with toUserId first. The channel actions are reached through members such as ShareGroupLinkAction.shareGroupLink, AddMembersAction.addMembers and GroupSettingsOpenAction.groupSettingsOpen. The flag event is FlagMessage. AnalyticsEvent now lives in events, and logEvent is imported from tracking. The accept/reject action carries request instead of choice. I could wrap the old names around the new ones, but that would keep two vocabularies alive for one screen.

The one-to-one check currently calls a helper with an unclear name, passing the channel and a user id. The Stream UI extension channel.isOneToOne(currentUser) expresses the same intent directly, so OnChannelLoaded should use that with the action's current user. The friend list changes shape too. The profile flow result goes through ResponseMapper.getOrNull and is cast to SchoolMates, and its school list is compared by masterUserId. If the cast fails or the call fails, the list is empty, and the stored-entry check alone decides whether the prompt appears. I need to keep that fallback intact.

Link generation has two edges. On Failure the old code read result.error.message. The failure now probably exposes a throwable, so I'll log its message and fall back to the error's string form. On Success the value is cast to String for LinkGenerated, and I should confirm generateChannelLink really yields a string there. NavigateToAddFriends receives an ArrayList of member ids, which probably matters for how the route serialises arguments. The early return when channelId is null stays as it is.

The screen and the tests build this view model directly, and they need access to analytics, blockUserUseCase and stateStore. Those move from private to internal. The route file needs to swap GroupChatViewModel for StreamChatDetailViewModel and send the detail actions. GroupChatModerationTest needs to build the view model through the screens-level factory and drive the looper with Robolectric's shadow. Other call sites of the old types probably need a look too.

The test should pin down these behaviours in a real one-to-one channel with an in-memory chat service:
- blocking the other member reaches the chat API, and unblocking reverses it
- flagging a message logs FlagMessage through the analytics router
- navigating to a user emits NavigateToUser with the right id
- adding friends emits NavigateToAddFriends with the channel id and the member ids